The interactor factories in the di package all take a module class called AppModule2 and point to it in their doc comments. The name says nothing about what the module provides, and these factories only build interactors: login, startup, version, timeline, summoner and probably others. The factories should be bound to a module whose name says that it supplies interactors. The goal is easier navigation of the dependency graph and less confusion with the main app module. The way each interactor is built, and the dependencies each factory takes, should not change.

Right now LoginInteractorProviderFactory keeps a final AppModule2 field. Its constructor and its static create method both take an AppModule2 and three providers: the LoginRepository, the IAccountRepository and the IdfaService. Its class comment says the ILoginInteractor is built through AppModule2.provideSessionRepository. The sibling factories for startup, version, timeline and summoner follow the same pattern against AppModule2. The problem is only naming. "AppModule2" does not say that this module is where the interactors come from, so anyone reading the graph has to open it to find out.

I am renaming the module type to InteractorModule. Every factory that depends on it changes with it: the field type, the constructor parameter, the create parameter, and the method reference in the doc comment. I am not splitting the module apart or moving the provider methods elsewhere. The methods the comments name, such as provideSessionRepository and provideSettingsSync, stay under the same names. A rename keeps the work mechanical and leaves the binding graph alone. Fixing the odd provider method names is a separate change.

Everything else in LoginInteractorProviderFactory stays as it is. The asserts still reject null only when assertions are enabled. The get path still delegates to provideLoginInteractor. The provider order does not change either, which matters for StartupInteractorProviderFactory, whose comment relies on the order login, summoner, what's-new, push, consent.

The module class itself has to be renamed. Then every place that builds a component or calls these create methods with an AppModule2 needs checking: the component builder, test components, and any hand-written references. Any factory I miss will stop compiling, so the compiler will flag leftovers. A test should build the component with an InteractorModule. It should then confirm that ILoginInteractor, IStartupInteractor, VersionInteractor, ITimelineInteractor and ISummonerInteractor still resolve, and that each one is built from the same repositories as before.